The always-active, non-cancellable job is built on the project's own job, key, handle and callback types, not on the kotlinx coroutines library. Code around it (awaitAll, the Choreographer frame clock) now works with the library's Job, CoroutineContext and continuation types. So the shared NON_CANCELLABLE instance cannot be placed in a coroutine context or passed where a library Job is expected. It should be a real Job with the same behaviour as today: always active, cancel does nothing, handlers are ignored, and join refuses to wait.

Today NonCancellableJob extends BaseJob, implements DataKey and takes a CoroutineKey. attachChild returns NoOpHandle.INSTANCE typed as StateDescriptor. invokeOnCompletion accepts a CheckedChangeCallback, and join takes a ContinuationImpl2 and throws UnsupportedOperationException. The behaviour is fine. The problem is the types: with neighbouring code moving to kotlinx Job, CoroutineContext.Key, Function1 and ContinuationImpl, this class no longer fits into a coroutine context or anything typed as Job.

I will make it extend AbstractCoroutineContextElement and implement Job directly. Keeping BaseJob and adding an adapter is the alternative the code suggests, but the library base class already supplies the key-based get, fold and minusKey. The frame clock, for comparison, delegates those to Util. The constructor takes a CoroutineContext.Key. attachChild and both completion methods return NonDisposableHandle.INSTANCE. invokeOnCompletion takes a Function1, and join takes a ContinuationImpl but still throws, because this job never completes. The non-overridden methods, and the early-exit return false of start that the header describes, should keep their present behaviour.

A few things still need a look. AlignmentHolder.JOB_KEY has to be a CoroutineContext.Key for NON_CANCELLABLE to compile. invokeOnCompletionWithOptions still takes a CompletionCallback, and I need to confirm it matches what Job declares. Callers that cast to StartableJob or expect NoOpHandle probably need updating too. A test should check that NON_CANCELLABLE is a Job and can be found in a context by its key. It should also check that invokeOnCompletion and attachChild return NonDisposableHandle.INSTANCE without calling the handler, that cancel leaves the job active, and that join throws UnsupportedOperationException.